WorkflowEngineContainerExtension is cluttered with small bits of dead or redundant code. Two methods assign a value to a local and then only return it. Both engine start hooks declare a `requestinitialise_jndi` variable that is never used. This adds noise and compiler warnings. I want the file tidied with no change in behaviour.

Right now `getRequestInitialiserRefName` puts the literal "ejb/RequestInitialise" into a local `name` and returns it. `getRequestInitialiser` calls `home.create()`, stores the bean in `requestinit` and then returns it. `beforeEngineStart` and `afterEngineStart` each declare `String requestinitialise_jndi = null`, but nothing in those methods appears to read it. These are probably left over from earlier logging or lookup code. They mislead readers into thinking a JNDI name is being tracked per method.

I'll return the expressions directly and delete the two unused declarations. I'm keeping the method structure as it is, so callers and the caching behaviour described in the comments stay the same. Inlining `getRequestInitialiserRefName` at its call sites would be a bigger change. I'm leaving that out because its comment says it is the single source for the name in both the lookup and the log messages.

The main risk is that something later in either method body still refers to `requestinitialise_jndi`. Before removing it, I need to check the rest of both methods, and the compiler will catch any reference I miss. This is cleanup only, so no new test is needed. Existing startup tests should still pass, and both engine start hooks should still look up and create the request initialiser.